The confirmation prompt that AdCacheManager opens, and the one the BaseCallback adapter opens, is built from a dialog class kept in the ad cache package. It is a general prompt with title, message and confirm, cancel and close callbacks, and it is not really tied to ads. These prompts should use the shared guide prompt dialog, based on the AppCompat dialog, so every prompt in the app looks and behaves the same.

AdCacheManager holds its open prompt in the field LAST_CLEAN_TIME_KEY, typed as AdEventListener. When the user action fires, it builds an AdEventListener from the activity, four StringDecoder strings and three Function1 callbacks: onCancel, onConfirm and onClose. It keeps the instance in that field and calls show(). PromptDialog in the dialog guide package takes the same arguments in the same order. BaseCallback already calls a defaults constructor with a bit mask of 30 and a DefaultConstructorMarker, which matches what PromptDialog accepts. So the switch is a change of type in both places, and the call sites stay the same. I keep the field name and keep storing the instance, so anything that later dismisses or checks LAST_CLEAN_TIME_KEY still works. I considered giving AdEventListener an AppCompat base instead, but that would leave two copies of the same general prompt, one of them in an ad package where it does not belong.

PromptDialog moves from Dialog to AppCompatDialog. That probably requires the activity passed in to use an AppCompat theme, which I still need to check for every caller. I also need to search for other users of AdEventListener before deciding whether it can go. A test should open the prompt from AdCacheManager and from BaseCallback and confirm that PromptDialog shows, that confirm, cancel and close reach the matching callbacks, and that in AdCacheManager the field refers to the dialog that is showing.